The maintenance advice screen stores the worker's written result note the wrong way: it goes through the work-status update rather than being recorded as the situation of that maintenance job. It also still uses the old worker base screen, unlike login and maintenance-start.

When the user submits advice, MaintainAdviseAct starts a background thread that calls MaintainWork.updateWorkStatus(id, resultNote). The text the worker typed is a description of what was found. The status update is probably the wrong place for it, and it may overwrite the job's status with free text. MaintainWork already has updateSituation, which takes the note first and the id second. Calling that instead keeps status handling separate from note saving. I need to watch the reversed argument order, because both values are likely strings and a swap would compile without complaint. The screen should also extend the shared cn.telravio.lift.BaseActivity, as LoginAct and MaintainStartAct now do.

Before removing the old BaseAct reference, I still need to check that BaseActivity offers the same setup, especially the afinal @ViewInject injection this class relies on for gridView and its other fields. If it doesn't, those fields would stay null at runtime. After the change, submitting a note should leave the stored work status unchanged and write the note to the situation field of the record with that id. A test should check both of those things.